The element checks in the list setters of CfnOTelEnrichment, setExcludeFilters and the setter after it, use the loop variables `__idx_ac66f0` and `__val_ac66f0`. These names are hard to read and say nothing about what they hold, so anyone reading or debugging the validation has to work out what each one means. The setters should use plain, descriptive names for the loop index and the current element. This should match the readability pass being made on similar setters elsewhere. Validation behaviour, the order of checks and the exception message must all stay exactly as they are.

Today both list setters run the same check when runtime type checking is on and the value is not null. For each position in the list they test whether the element is an IResolvable, an OTelEnrichmentMetricSelectorProperty, or an object whose class is exactly JsiiObject. If the element fails, they throw an IllegalArgumentException. The message is "Expected value.get(" followed by the position, then the list of accepted types, then "received" and the element's class. The comments already explain the rule, including the point that Kernel.set runs only after the loop completes. The code under those comments, though, uses `__idx_ac66f0` and `__val_ac66f0`, and those names clash with the plain wording of the comments.

The fix is only a rename: `index` for the counter and `element` for the current item, in both setters. I am not pulling the shared loop into a helper, even though the two bodies are identical. A helper would change the structure around Kernel.set and the comment that points back to setExcludeFilters, and the goal here is readability, not refactoring. The other setters being cleaned up in the same pass also rename in place, so renaming keeps them consistent.

I have to check that no other local in these methods is already called `index` or `element`. Inside the loop the only names in use are `value` and the loop variables, so nothing is shadowed. Everything else must stay byte-for-byte the same:
- the literal "value" passed to the StringBuilder,
- the ".get(" text,
- the fully qualified type names in the message,
- the exact-class comparison against JsiiObject.

Since `index` is appended to the message, the text still reads "Expected value.get(2) ..." for a bad element at position 2. The condition is also unchanged. A null element still fails the instanceof tests and then fails on getClass. A JsiiObject subclass that implements neither interface is still rejected. As before, the first bad element throws and the later ones are never looked at.

No callers change, because the method signatures and the thrown exception type stay the same. Other generated setters in the project probably use the same odd names, so they are probably worth a look for consistency, but that does not affect whether this class is correct.

A test should enable runtime type checking and pass a list with a valid selector at index 0 and a String at index 2. It should assert that the message says value.get(2) and names class java.lang.String, and that the property stays unset afterwards. A second case should confirm that an IResolvable, a selector property, and a plain JsiiObject are all accepted. A third should show that a null list skips the check entirely. These assertions hold both before and after the rename, which is the point: they pin down that the behaviour has not changed.